Several Activity classes are cluttered with casts that the compiler and lint flag as redundant, mostly on findViewById results and, in one place, on an item taken from the in-app manager's product list. The home screen also carries imports it no longer needs. These warnings bury real issues in the build output and make the code harder to read. I want the redundant casts and unused imports cleaned out of the home screen, in step with the same tidy-up in the editor screen. Behaviour must stay exactly the same: the price label, the rating dialog buttons and the native ad layout should work as before.

Right now the home activity casts findViewById results by hand. It does this for the dialog's CancelButton and OkButton ImageViews and for the native ad's MediaView passed to setMediaView. It also casts the first element of InAppManager's getSkuDetailsArrayList() to SkuDetails before calling getPrice() for the price text. Since findViewById on Activity, View and Dialog is generic, the target type is inferred from the assignment or the parameter. So the ImageView and MediaView casts are probably just noise. The SkuDetails cast can only go if getSkuDetailsArrayList() already returns a list typed to SkuDetails. I need to confirm that in the in-app manager first; if it returns a raw list, dropping the cast will not compile.

Once those casts are gone, the SkuDetails and MediaView imports are probably unused. I still need to check that nothing else in this activity refers to either type before I remove them, or the build breaks. I'm keeping the null and size checks around the price line unchanged. With a null or empty list the text still keeps its layout value, and only the first SKU's price is shown. I'm not touching that behaviour here. I considered simply suppressing the lint warnings instead, but that leaves the casts in place and spreads annotations around. Removing the casts is cleaner and matches what the editor activity is getting at the same time.

Nothing at runtime should change. The same views are looked up and the same types are inferred, so a ClassCastException would still surface the same way if a layout ID ever pointed at the wrong widget type. The main check is that the project compiles and lint no longer reports redundant casts or unused imports here. A quick manual pass over the rating dialog, the native ad and the remove-ads price label should then confirm that nothing regressed.